Code that shows a digital card's product info needs to reach that section's views by what they are. It needs the share button, the product image, and the name, subtitle, tax-included note, discount, price and previous price. Today the section binding exposes these only as positional fields such as view1, view2, titleText and view5 through view8. Callers cannot tell which view is which. The binding should also expose the same views under names that say what they are, and every existing field should keep working as it does now.

The digital cards product-info binding takes each view as a constructor argument and keeps it in a public final field. The fields are named by position (view1, view2, view5 to view8) or generically (titleText, subtitleText, rootLayout). Callers need the share button, product image, name, subtitle, tax note, discount, price and previous price. Probably they would have to guess which positional field holds which view.

I'll keep every existing field and its assignment exactly as they are. Beside each one except rootLayout I'll add a second public final field that points at the same view object. The new fields are btnShare for view1 and ivProduct for view2. tvName and tvSubtitle sit beside titleText and subtitleText. For view5 through view8 the new names are tvTaxIncluded, tvDiscount, tvPrice and tvPreviousPrice. rootLayout already says what it is, so it needs no alias.

Renaming the fields outright would break anything still using the old names. Aliases avoid that, and they cost nothing, because no new view lookup happens. The constructor signature and the inflate methods do not change, and the VIEW_IDS table does not change either. Since the alias is assigned from this.view1 after view1 is set, the order of assignments in the constructor matters. It is right as long as each alias follows its source field.

The sibling binding for the default product description is getting the same treatment. The calling code that is meant to use the new names still needs checking against these exact spellings. A test should inflate the layout and assert that each alias is the same instance as its positional field, for example btnShare with view1 and tvPreviousPrice with view8.